The player bar can crash while loading album art when there is no active device, player status or current track yet. It also keeps receiving player updates after the fragment is destroyed. The bar should skip the artwork in that state and stop listening once it is torn down.

Right now the album art load reaches straight through WAApplication.instance.activeDevice.playerStatus.currentTrack.albumArtUri. If any link in that chain is null, for example no active device or a status without a current track, it throws. The fragment already has getPlayInfo(), which returns a DeviceStatus2. Using that keeps the lookup in one place rather than repeating the global chain. So I'll fetch playInfo, and only call ImageLoadUtil.loadImage when both playInfo and playInfo.currentTrack are non-null. Otherwise the album art is simply left as it is. I'm not changing the footer background logic that follows.

The fragment is an observer and probably registers with PlayerNotifier somewhere. onDestroy never deregisters, though, so the notifier keeps a reference and may call update on a dead fragment. I'll call PlayerNotifier.getInstance().deleteObserver(this) before super.onDestroy(). A test should check that there is no exception when the current track is null, and that a destroyed fragment gets no further notifications.